When the AIR server answers a refill with an XML-RPC fault, the refill response does not carry the fault's faultCode and faultString the way an adjustment response does. The caller should get status "1", the fault code as the error code, and the fault string as the message. The exceptions attached to failed responses also put a sentence of text where the error code belongs, instead of the AIR0011 code that the response itself reports. Finally, the cached request templates and the shared XML outputter should be initialised once, even when several adapter instances are in use.

I am starting with the refill response parser. It walks down the reply to find the param element, then reads paramConstruct.getChildren() to reach the value. A fault reply has no params/param level; its value sits directly under fault. When constructName is the fault element, nothing in the search sets paramConstruct to a usable element. So the refill path probably dereferences null or reads the wrong node, and it never reaches the faultCode/faultString handling further down. The adjustment path already reports -32602 and "invalid method parameters" for the same bad input, so refill should do the same.

The least disruptive fix is one guard: after the loop, if constructName is named "fault" (compared ignoring case, like the other name checks), treat constructName itself as paramConstruct. Everything after that, including the null check on paramNodeList and the value/struct/member walk, then works the same for faults and normal replies. I don't want to write a separate fault branch. That would repeat the member parsing that already pulls out faultCode and faultString.

Next, the exceptions. Every catch block in the request and response processors sets the DTO error code to "AIR0011". But it builds AIRAdapterException with a sentence like "Error occurred in processRefillResponseElements() : " in the errCode slot. One even says "error occurred while paring the updateAccountDetails request elements xml file". Anyone calling getErrCode() on the exception gets prose. I will pass "AIR0011" in each of those calls, so the exception agrees with the DTO. The logger.error lines keep their method-specific text, so the method name still shows up in the log. AIRAdapterException changes in step: that five-argument constructor now stores errMsg, and getMessage/toString fall back to Throwable's values when their own fields are null. Before this, getMessage returned null for exceptions built this way.

Then the locking. The lazy loads of accBalReqDoc, balEnquiryReqDoc, refillReqDoc, superRefillReqDoc, updateAccBalReqDoc and adjustmentTReqDoc, and the lazy XMLOutputter, all use synchronized (this). The comments call at least some of these static fields; updateAccBalReqDoc is "kept in the static field". A lock on this only keeps out other threads using the same instance. Two adapter instances could load the same template at once or create two outputters. I will switch every one of those blocks to synchronized (AIRAdapter.class) so one lock covers the shared state. The null-check-then-load pattern stays as it is, including retrying on the next call when the template resource is missing. HttpConnectionManager.getInstance becomes synchronized for the same reason, and PropertyReader now closes its stream. Before this, getInstance said openly that two threads could each build an instance.

There is one edge case in the fault guard. It sits after the loop, so it only matters when the reply really is a fault. A normal methodResponse still resolves paramConstruct through params/param. The case-insensitive compare matches how element names are checked elsewhere in this parser, I believe, but I should confirm that against the nearby code. I also still need to look at whether the other response processors have the same missing-param problem. Adjustment already handles faults, so probably not there.

The test should send a refill whose transaction amount is not numeric ("ten", profile "1M") to the stub AIR server. It should assert status "1", error code "-32602", and an error message starting with "invalid method parameters", next to the existing adjustment check in the fault test. That pins down fault handling for both operations at once.